The Popular-list start test checks two things in one method: that a tap on a room row opens that room, and that pulling the list up at its end loads the next page. Paging already has its own home beside it, the test covering the room banner, the no-more-data end and refresh. Paging belongs there, so each test covers one behaviour and a failure points to a single cause.

Right now NikoFirstHomeFragment2Test starts home through HomeScreens.startHome() and finds the "Late night acoustic set" row. It waits until the row's tag is a NikoLiveRoomBinderBean, opens it through AppHost.open and asserts that the living room's main fragment is present. After that it counts the bound room items, calls HomeScreens.pullUp and asserts the count has grown. The paging half has nothing to do with the tap. It also runs against the home activity after a room has already been opened on top of it, so the two steps are coupled. PopularListTest already covers the list's end of data, its refresh button and a slow pull, which makes it the natural owner of "pulling up loads the next page".

So I drop the paging steps here and rename the method to aRoomTapOpensTheRoom. assertTrue becomes an unused import and goes. The class comment should now point readers to PopularListTest for pages. On the other side, PopularListTest's doc comment has to stop saying that this class covers pulling up and instead claim the next-page load itself. It probably needs an assertion that the item count grows after a pull-up, before its last-page check. What must stay pinned down here is just that the tap yields the NikoLivingRoomMainFragment.